The shared test helper that stands in for a finished login only stores the token and the column-choice flags. It does not keep any account profile. Screens that read the signed-in user's details, such as the studying and circle flows, therefore see no account, even though a real login would have loaded one. The seeded session should look like what the app keeps after a real login with the profile loaded. The wait for network results should also be long enough that slower flows do not fail early.

Right now storeSession looks up the seed account by MOBILE and issues a token for its id. It then writes APP_IS_FIRST_INSTALL, APP_TOKEN and APP_IS_FIRST_CHOOSE into SPUtil. Nothing fills AccountManager. After a real login, the app keeps a profile in AccountManager, and the new studying and circle tests probably depend on it. With only the token seeded, any code that asks AccountManager for the current account would find nothing. I keep the AccountApi.Account from the stub server and build an AccountBean from its id, mobile and nickname. I save that through AccountManager.getInstance().saveAccount(context, profile) so the app stores it the same way it normally does. The alternatives are to drive a profile request through the stub server in every test, or to let each test set the account itself. Both spread the same setup across many files, so the helper is the right place.

The only fields I copy are the ones the stub account has. Whether screens read other AccountBean fields still needs a look. idleUntil currently fails after 10 s. The longer flows, such as lesson playback with LESSON_MS videos, may need more than that, so I raise the deadline to 20 s and update the comment to match. Tests should check that after storeSession, AccountManager returns the seed account's id, mobile and nickname.